Cancelling a video download from the video confirmation screen does not reliably stop the right download. The shared list of download threads is meant to keep one fixed slot per video position, from 0 to 5, but after a few starts, finishes or cancels the slots drift. A later cancel can then interrupt another video's thread, or hit an empty slot and crash. Each position should always refer to its own download thread, and should be emptied, not dropped, when that download ends or is cancelled.

`DownloadManager.list` is filled with six nulls on first use so that each video code has its own slot. When I cancel in `VideoConfirmFragment`, I call `list.get(quesCode).interrupt()` and then `list.remove(quesCode)`. `remove(int)` deletes the slot and shifts every later thread one index to the left. On the manager side, starting a download uses `list.add(videoCode, thread)`, which inserts and shifts later slots right instead of filling the slot. A normal finish or failure uses `list.remove(thread)`, which drops the first matching element and shifts too. Inserts and removals do not balance by index, so after a few of them `get(quesCode)` returns whatever now sits at that index. That may be another video's thread or a null.

The design already assumes fixed slots, so I keep it and use `set(index, …)` everywhere. Starting a download stores the thread in its own slot. Finishing, failing or cancelling puts null back in that slot. The list then stays six long. I could switch to a map keyed by video code, but that would change every reader of `list`, and the pre-filled slots already do the job once nothing shifts them. The comments in `DownloadManager` that talk about `add` also need updating to say `set`.

A test should start downloads for several codes and cancel one of them, for example code 1. It should then check that the list still has six entries, that slot 1 is null, and that the threads for the other codes are still at their own indices. A second check is that a download finishing on its own empties only its own slot.